The concrete my-location controller class is called MyLocationController2, which says nothing about its role and sits awkwardly next to its abstract base, MyLocationController. Rename it so the name shows it is the implementation, and update every reference, including NavigationView and the tests, so the project still builds.

In this listener the controller comes out of the ControllerHolder callback and is typed as MyLocationController2. The OFF branch of the snap-back path also reaches for MyLocationController2.logger to log the "Attempted to snap back to AutoPanMode.OFF" debug-fatal message. This is only a rename, so the behaviour stays exactly the same. Only the type names change: the local variable's type and the static logger reference both become MyLocationControllerImpl. The Impl suffix fits the pattern the code already uses, such as LocationProviderImpl. I considered a fresh descriptive name, but the suffix is the most readable choice next to the abstract MyLocationController.

The rename has to be complete in one pass. ControllerHolder, TrackingListener, ModeChangeTask, CameraUpdateCallback, ModelLoadTask, NavigationView's field and the two Robolectric tests all name the type. Javadoc mentions, such as the ones in AccuracyForwarder and the base class, should follow so the docs stay accurate. I will leave local variable names like myLocationController2 alone to keep the change small. The logger's name probably comes from the base class, so log output should not change, but that still needs a check. The existing tests only need to compile and pass. No new assertions are needed.